Theme tile types are bare integers (1, 2, 3) scattered across the grid tab code, the delete screen and the tile data class, so nobody can tell what "type 3" means without tracing it. Each type should be referred to by a meaningful name, and the holiday list capacity of 8 should be named too. Runtime behaviour must not change.

Today ThemeInformationItem defaults mType to 3, and its class comment explains that default only as "type 3". TabTheme builds the no-theme tile with type 1 and preload tiles with type 2. DeleteThemeActivity only lets a tile be toggled for deletion when item.mType == 3. These are three places that have to agree on one number, and none of them says what the number stands for. I'll put named constants on ThemesGridActivity: TYPE_NO_THEME, TYPE_PRELOAD_THEME and TYPE_CUSTOM_THEME, holding 1, 2 and 3 so that existing comparisons keep their meaning. I'm choosing named int constants over an enum because the constructors and mType already take an int, and an enum would mean changing signatures across several files for no change in behaviour.

In this file the mType default and the class comment now use TYPE_CUSTOM_THEME. TabTheme's constructor arguments and the check in DeleteThemeActivity switch to the named constants. The comment there that still says "type 3" probably needs updating as well. TabHolidayTheme's ArrayList capacity 8 becomes ThemeUtil.HOLIDAY_THEME_NUM, which must equal 8. A test should confirm the constant values and that only custom tiles can be toggled for deletion.